The login questionnaire screen still gets its recycler view, subtitle text and validate button through the deprecated Kotlin synthetic view accessors, the same as several other screens. That plugin is on its way out, and these screens need to keep building and behaving exactly as they do now once it is gone.

Right now LoginQuestionnaireActivity imports kotlinx.android.synthetic.main.activity_login_questionnaire.* and uses three generated properties from it: activity_login_questionnaire_recycler_view, activity_login_questionnaire_subtitle_textview and activity_login_questionnaire_validate_button. The least invasive fix is to drop that import and declare three private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. Keeping the names means none of the activity body has to change. I am not adopting view binding here, because that would mean renaming every use and turning on a build feature.

A getter instead of lazy or lateinit looks the view up on each access, where the synthetic accessors cached it. It is not safe before setContentView. I need to add imports for Button and TextView. RecyclerView is probably already imported, but I should check. The same treatment is going into CommonCodePinFragment and NestorLoginFragment, where the lookups go through requireView(). A test should confirm that the questionnaire list fills, the subtitle shows, and the validate button still responds.